The label text for heating-logic objects on the simple tab page looks up the object's "TARGETVALUE" status twice, once to check it and again to use it. I want a single lookup so the code is tidier and the check and the use always refer to the same status object.

Right now, for a uid whose definition type is ConituousHeatingLogic or HeatingLogic, the code fetches the NXObject from NXCache, calls getStatus("TARGETVALUE") in the condition, then calls it again inside the block to get the NXStatus it formats as value plus unit. That repeats the lookup. If getStatus returns a fresh or changing result, the second call might also not match the one that passed the null check. I'll do the fetch once, into targetValue, guarded by a ternary so a null obj yields null. Then I'll check only targetValue for null.

Behaviour otherwise stays the same. A missing object or a missing status both skip the block and fall through to whatever the method does after it. When the status exists, the formatting via getUnit and doubleValue is unchanged. Nothing else needs to change. A test should cover three cases: obj is null, obj has no TARGETVALUE, and obj has one, checking the "val unit   " string in the last case.